In the lottery group list, rows that take the placeholder branch for the group code (blank text, light text on a grey background) do not show that look. The normal code text and colours always win, and a missing code can even crash the row. Placeholder rows should stay visibly placeholder.

In getView, the adapter has a conditional that styles GroupCodeView as a placeholder. It clears the text, sets the text colour to #CCFFFFFF and the background to #c4c1c0. Right after that block, three statements run unconditionally. They set the text from data.get(position).getGroupCode().toString() and apply #5B6E7d on #FDFDFD. So the placeholder styling is always overwritten within the same call. When the code is null, probably what the condition tests, toString throws before anything else runs. The comment below already notes that the recycled view then keeps its previous tag.

The fix is to make the normal styling the else branch of that conditional, so exactly one style is applied per row. I'd rather do that than reorder the statements or add an early return, since the later tag handling still has to run for both cases. After this, toString is only reached outside the placeholder branch, so the comment about a null code throwing probably no longer fits and needs a look. A test should bind a row that takes the placeholder branch and check its blank text and grey colours. It should then bind a row with a real code and check its text and colours, including when a placeholder row's view is recycled for a normal row and the other way round.